The LiveData observers in the app implement an interface named androidx.lifecycle.q_2 with a callback named b(). They should implement the standard androidx.lifecycle.Observer and its onChanged callback, so they match the real lifecycle library, compile against it and read clearly.

BookSelectObserver implements androidx.lifecycle.q_2 and overrides b(Object). The body casts the value to BookEntity and stores it on the fragment as selectedBook, so later load-more and refresh requests use that book. The interface and method names are unclear and do not match the lifecycle Observer API that LiveData expects. I could keep q_2 as an alias, but it would only hide the real type. I'd rather point every observer at androidx.lifecycle.Observer and rename b to onChanged, keeping each body as it is.

This has to be done across all observers at once: LoadingStateObserver, TaskResultObserver, ResultObserver, HistoryListObserver, MakeResultObserver, StateChangeObserver, NewChatObserver, RetryResponseCallback, and any others. Files that import q_2 directly need the import and the override comments updated. Comments that still mention b(), such as the one in ResultObserver, should change too. Any code that calls b() directly still needs checking. A test should confirm that a value posted to the LiveData reaches onChanged and sets selectedBook as before.